Gallery permission handling and other one-argument callbacks across the project rely on custom single-argument callback interfaces. These come from several differently named packages, so Kotlin lambdas cannot be passed in directly and callers need adapters. The callbacks should use Kotlin's standard one-argument function type, so lambdas work everywhere.

GalleryPermissionCallback currently implements OneArgCallback from the callbacks package. Its invoke casts the argument to Boolean and then reads holder.permissionAllowListener, typed OneArgCallback<Boolean, Unit>. If that listener is non-null, it forwards the value. The same shape appears under callbacks and other package names, such as functions and yn, in the top bar listeners, the adapters, the skin click listeners and ErrorCallback. Because these are separate types, a Kotlin lambda cannot be handed over without wrapping. The standard kotlin.jvm.functions.Function1 already has the same invoke signature. Switching to it avoids yet another shared custom interface, and it lines up with what Kotlin callers already produce.

The behaviour should not change. The cast still throws on a non-Boolean, null still passes through, and a null listener still means nothing happens. The holder's permissionAllowListener field probably has to become Function1<Boolean, Unit> too, or the assignment will not compile. A test should pin three things: a Boolean reaches the listener, a null listener does nothing, and a non-Boolean argument throws.